The menu-content fragment's image-loading block declares a throwaway local `id` variable in each of five branches, just to pass a view resource id once. It adds noise to an already repetitive block. Tidy it up without changing which image goes into which view.

Right now, when `picList` is non-null, each of five guarded branches checks that the array is long enough and the entry is non-null. It then assigns `R.id.cd1` through `R.id.cd5` to a local `int id` and calls `loadImage` with the matching picture and that id. Each local is used once, so it only adds lines. Passing the resource constant straight into `loadImage` gives the same behaviour in less space. The index-to-view pairing (0→cd1 … 4→cd5) and the length and null guards stay exactly as they are.

A loop over an array of view ids would cut the repetition further. But that is a bigger restructuring than this tidy-up needs, and it would make the pairing less obvious. No other code depends on these locals. The stray blank line and odd indentation in the fourth branch are whitespace only. A test would just confirm that each present picture still lands in its matching view.